The example node configuration can describe only one kind of node: bound to the namespace's public documentation-range address, never public, and never taking part in LAN discovery. That leaves no way to run a firewalled node, meaning one reachable only through a supernode, or a public supernode candidate that answers LAN discovery. We need to start example nodes in both roles, while keeping existing callers unchanged. Then tests can check that a firewalled node finds its supernode on the multicast group and is relayed by it.

Right now ExampleConfig has a single two-argument constructor that takes the node name and a bootstrap address. isPublicNode always returns false. getLocalAddress always returns BIND_HOST, the address the library treats as public. So every example node is a non-public node on the public address. No multicast responder would be started for it, and nothing can be firewalled.

I'll add two booleans. The first, firewalled, binds the node to a private address in the namespace, set as a constant next to BIND_HOST. The second, lan, makes isPublicNode return true, so the node answers LAN discovery as a supernode or looks for one there. These go in a new four-argument constructor. The old two-argument constructor delegates with both false, so current callers and the existing tests that subclass the config keep their behaviour. I'd rather have explicit flags than rely on anonymous subclasses overriding getLocalAddress and isPublicNode, because the example node also runs in a JVM of its own. That process has to be configurable from its arguments, and the "firewalled" and "lan" options passed to NodeProcess need to map onto this constructor. That mapping code still needs a look. Tying "lan" to isPublicNode for both roles is a little loose. It works because the library probably decides the role from the bind address.

The private address has to actually exist on the namespace's interface, and that setup still needs checking. A test should start a public, LAN-enabled node-a and a firewalled node-b whose bootstrap address points at a free port nobody listens on. It should assert that node-b reports ready at node-a's address, and that stopping node-a leaves NioService with no services or handlers.